Pull-to-refresh on the wish-bill search list does not reload the list from the beginning. It keeps requesting later pages and appends the results to rows that are already shown. A refresh should replace the list with fresh first-page data, the same way the car search and wish list screens should behave.

Right now onRefresh in SearchWishBillFragment only sets httpRequestCode to SWIPTYPE and calls initRequest. That request uses whatever index the earlier scroll loads left behind, so it fetches the next page, not page one. The response handler then calls wishAdapter.addSource on any non-null list, which appends to the existing rows. The result is that a refresh behaves like another "load more". I want to set index back to 1 in onRefresh. In the response handler, when the request was a SWIPTYPE one, I clear the adapter with clearAll before addSource. The existing index++ on a non-empty page then moves paging on to page two after the refresh.

I clear only when the response is non-null. A null list should still change nothing, and clearing at the moment the request is sent would leave the list blank if the call fails. If the refresh returns an empty page, the list is emptied and index stays at 1. WishListActivity and SearchCarFragment have the same pattern and need the same fix. A test should scroll to load a second page, add a server item, pull to refresh, and check that the row count equals the new first page, not the old total plus the new rows. A shared refresh helper in TestSupport would let SnatchTest reuse it.